After a file pick on the justify-absence screen, the logged flag is restored after a one-second delay hard-coded in this fragment. The delay should come from the app's single shared setting, so this screen stays in step with the rest of the app.

Right now onActivityResult in JustifyAbsenceFragment posts setLogged(true) through Handler().postDelayed with a literal 1000 ms. That runs for every result, including cancelled picks and other request codes. It pairs with the setLogged(false) made before the chooser opens. The 1000 is a magic number, and it can drift from the delay used elsewhere. My plan is to reference MainActivity.LOGGED_DELAYED_TIME and add the MainActivity import. I'm probably assuming that constant already exists on MainActivity, and that it is a Long or an Int that postDelayed accepts. I still need to check that, and to check its value, since the comment says "one second".

I don't want a new local constant in the fragment, because that would just move the duplication somewhere else. Nothing else in the handler changes. The PICKFILE_REQUEST_CODE / RESULT_OK / non-null intent check stays as it is, and so does the deferred restore on every result. A test should confirm that setLogged(true) fires once the shared delay has passed, both for a successful pick and for a cancelled one.